The Baby entity now uses the names birthday, avatar and name, but the request builder still reads the old birthDate and headImgUrl accessors. That breaks the build and blocks syncing baby info to the server. The request should fill its fields from the current entity accessors.

BabyInfoRequest builds itself from a Baby. It sets the expected birth, gender, name and head image URL. Then it picks where the date goes: for gender 0, a baby not yet born, it overwrites expectedBirth with the birth date, and otherwise it sets birthDate. The Baby class and BabyDao are being redefined with fields name, birthday and avatar, so getBirthDate and getHeadImgUrl no longer exist.

The fix is a straight rename to getAvatar and getBirthday, with the branching left as it is. The gender 0 overwrite still has to come after the getExpectedBirth call so that it wins. In that case birthDate stays null and is not sent. Other callers, such as AddSecondBabyActivity, are moving to setBirthday, setName and setAvatar too, so I still need to check the rest of the project for old accessor uses. A test should check that gender 0 puts birthday into expectedBirth and leaves birthDate null, that other genders put it into birthDate, and that avatar maps to headImgUrl.